On the user screens (account list login, login form, registration, password recovery), pressing Cancel on the "please wait" progress dialog breaks the screen. The next attempt appears to do nothing: the server call still goes through, but its result is ignored, so the user is never logged in, registered or told about the recovery mail. The thread that drives the progress spinner also keeps running after the dialog closes. A cancelled attempt should leave the following one working normally, and no progress thread should outlive its task. Each screen needs a test that pins this down.

Each screen follows one pattern. The dialog's Cancel button sets eventFlag to 1. The background task reads that flag only after its network call returns and then reports "returnEvent", which onPostExecute ignores. Nothing sets the flag back to 0, so every later attempt is swallowed too. Separately, the STOP handler calls Thread.currentThread().interrupt(). That interrupts the main thread running the handler, not the ticker thread. The ticker catches the interrupt only if it happens during its sleep, and then it logs or prints and loops again. So it never ends. In UserForgetPassActivity and UserRegisterActivity I keep the ticker in a progressThread field, interrupt that field on STOP, return from the catch, and reset eventFlag at the start of each attempt. UserActivity and UserLoginActivity probably share this code and still need the same check.

For tests I want shared helpers in UserActivityTest that the other screen tests can call. cancelled(tap) has to press Cancel while the network task is still pending. Robolectric normally runs the task at once, so I swap ShadowPausedAsyncTask's executor for one that collects runnables into a list. Then I tap, click the positive button of the latest AlertDialog, and idle. After that I restore a direct executor, run the held tasks, and idle again. This reproduces the real ordering: the result arrives after the flag is set.

The ticker threads are anonymous, so I can't name them by reflecting on a field the same way on every screen. progressRuns instead scans Thread.getAllStackTraces() for any frame whose class name starts with the screen's name plus "$". For each match it joins for up to a second, and if the thread is still alive it counts as a leak. The test thread's own stack holds test classes, not the screen's inner classes, so it doesn't match. A fixed ticker ends soon after the interrupt, well within that second.

The UserActivity test registers anna in the cloud and saves her in the user list. It cancels a tap on the first entry and asserts that no UserName is stored. Then it taps again, idles, and expects UserName to be "anna" with no progress thread still running. The login and recovery tests repeat this shape through their own submit helpers, and the registration test through its register helper.